The class named ReportWriter is misleading. It does not write reports. It holds the user-interface settings and options and saves each change to ui.properties at once. Every panel that depends on it inherits the confusing name. The type should be named for what it actually is, so that readers of the UI code stop guessing at its purpose.

ReportWriter extends AbstractProperties and auto-saves to ui.properties in the data directory. Its Javadoc describes it as the store for UI options. Callers already treat it that way: FileMenu keeps it in a field called uiSettings, DetailPaneFactory reads isGraphViewEnabled from it, and FileChooserSetup calls it uploadPreferences. So the mismatch is only in the type name. Renaming the class to UiSettings, together with its constructor, fixes it with no change in behaviour. In UrlListPanel that means retyping the controller field and the matching constructor parameter. I leave the field name controller as it is to keep this a pure rename. Field names such as reportWriter in ExportManager could be tidied later.

This is a single rename across the project. Every declaration, constructor parameter and import of seo.spider.ui.ReportWriter has to change together: SerpUploadPanel, ExportManager, SpiderControlPanel, FileMenu, WindowLayoutManager and the rest. The places that construct the object probably need updating too. Anything that looks the class up by its name, such as reflection, logging config or tests, still needs a look. The properties file name stays ui.properties, so saved settings keep loading. The existing tests only need to compile and pass unchanged.